The card brand DI stubs are empty placeholders. CardBrandInteractor is an interface with no implementation, and neither CardBrandModule nor CardBrandInteractorFactory can build one. The generated component needs a concrete interactor, backed by a repository, that the factory can supply through the module so card brand wiring compiles and resolves.

At present the cardbrand package declares CardBrandInteractor as a bare interface, CardBrandModule as an empty class, and CardBrandInteractorFactory as an empty object. So there is no type anything can construct and no provider method for generated code to call. Some of the other DI stubs in the project are being filled out the same way: a static factory method delegates to a module method. I'm following that pattern instead of having the factory construct the interactor directly, so the module stays the single place that decides how it is built.

I'm making CardBrandInteractor a concrete class that holds a CardBrandRepository. I'm also adding CardBrandRepository and CardBrandDataSource as plain classes. CardBrandModule gets provideCardBrandInteractor(repository). The factory's @JvmStatic provide(module, repository) forwards to it, and @JvmStatic keeps it callable from the Java component. Call sites that treat CardBrandInteractor as an interface probably need a look. A test should check that provide returns an interactor carrying the exact repository instance passed in.